The bottom sheets, fragments and receivers post their events through an unclear helper whose calls (`c_2.c().k(...)`, and `c_2.b().a(...)` elsewhere) give no hint of what they do. Event posting should read plainly as the standard event bus, so everyone can follow and maintain it.

In OtherQRBottomSheet, `onBackClick` posts `BottomSheetEvent(false)` through `c_2.c().k(...)` and then dismisses. The confirm path posts `BottomSheetEvent(true)` the same way before looking up "AddStopFragment" with `h0`. The name `c_2` and the one-letter methods are unclear. Other files use a second helper, `c_2.b().a(...)`. I want every post to go through `EventBus.getDefault().post(...)`, which says what it does.

In this file I swap the import and the two calls and leave all else as it is. The order stays event, then lookup, then dismiss. The comment still holds: a missing fragment under that tag means no stop is added, yet the event is posted and the sheet still closes. FedexBottomSheet, the cancel sheets, the dashboard and onboarding fragments, NetworkChangeReceiver and the time-clear listeners need the same change. I still need to check that subscribers are registered on the same default bus instance, or the events will not arrive. A test should show that back posts false, confirm posts true, and both dismiss.